The XML parsers for organisation configuration, ExtinfoParser among them, open the config file with a FileInputStream and never close it. Each parse leaks a file handle. On a long-running server that can exhaust descriptors or keep the file locked. The stream should always be released after parsing, including when parsing fails.

Right now ExtinfoParser declares `fis` without initialising it, opens the stream inside the try block and passes it to `digester.parse`. The catch block only logs. Nothing ever calls `close`, on success or on failure. BasicInfoParser has the same shape, with the stream declared inside the try. The other parser classes probably follow the same pattern and still need a look.

I'll declare `fis` as null before the try and close it in a finally block, guarded by a null check. That check matters when the `FileInputStream` constructor itself throws, for example on a missing file, because then there is nothing to close. A failure in `close` is caught as `IOException` and logged like the other errors, so parse errors keep being logged and are not masked. That needs the `java.io.IOException` import. Try-with-resources would be tidier, but it depends on the project's Java level, so the explicit finally is the conservative choice. A test should check that the stream gets closed after a normal parse, after a malformed-XML parse, and that a missing file doesn't throw.